The lazy helpers in package j are exposed as a facade class named d, with functions a and b. These names say nothing to callers, Java or Kotlin. They should read as a lazy factory taking a thread-safety mode and one taking only an initializer, under a meaningful facade name, so call sites are readable.

Right now the file's JvmName is "d". It has two public functions. a(mode, initializer) picks among the Lazy implementations with a when that covers every LazyThreadSafetyMode value, so it needs no else branch. b(initializer) always returns SynchronizedLazyImpl. Neither name tells a reader what it builds. I am renaming both to lazy, which Kotlin resolves by arity, and the facade to LazyKt. I keep the behaviour exactly as it is. Both are top-level functions in package j, so overloading lazy on parameter count does not clash on the JVM. The same renaming is happening in the unsigned, exceptions and result files.

Every caller of j.a, j.b, or the d class from Java has to move to the new names. Those call sites still need a look across the project. A test should pin down that each mode maps to the same implementation as before, and that the one-argument lazy is synchronized.